The generated view binding classes, such as the card detail binding, implement a small interface and use a child-lookup helper whose names (v7.a_2, v7.b_2.a) are unclear. Code that expects a standard AndroidX view binding therefore cannot accept these classes, and anyone reading bind() has to chase those names to learn what a lookup does. The bindings should use the standard AndroidX view binding contract and its child lookup. Behaviour must stay the same: the same views are found, and a missing required view still fails with an error naming its resource id.

Right now CardDetailBinding2 implements v7.a_2. Its bind method finds each required child through v7.b_2.a(view, id) and follows every lookup with a null check. That check throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName. The lookups cover three TextViews, two LinearLayouts, a MaterialCardView, the included item, an ImageView and fourteen more TextViews. The included item is found as a plain View and handed to ImageTextItemBinding5.bindView only after it is known to be non-null. At the end the root is cast to LinearLayout and passed to the constructor with everything else.

The problem is the dependency on those two unclear names. What they provide is the same as what androidx.viewbinding already offers: a binding interface and a helper that finds a child view by id. While the classes implement v7.a_2 instead of ViewBinding, any code that takes a ViewBinding cannot use them, and a reader cannot tell at a glance what v7.b_2.a does. I want the class to implement androidx.viewbinding.ViewBinding, and I want every lookup to go through ViewBindings.findChildViewById.

One option the code suggests is to keep v7.b_2 as a thin wrapper that forwards to the AndroidX helper. That would leave every call site unchanged, but it also keeps the unclear indirection, which is exactly what I want to remove. Instead I change each call site directly. I write the AndroidX names fully qualified so the import block stays as it is and the change is purely mechanical across the many binding classes. Before I do that, I need to look at v7.b_2.a to confirm it has the same semantics: it searches the given view's descendants and returns null when the id is absent. If it does something different, for example throwing instead of returning null, the null checks would behave differently.

There is also a catch with the interface. ViewBinding requires a getRoot() method that returns a View. Whatever method currently satisfies v7.a_2 may have a different name. I have to check that CardDetailBinding2 and its siblings expose getRoot() with the right signature, or add it, or they will not compile against the new interface.

Several things must stay exactly as they are: the order of the lookups, the casts, the exception text, and the rule that the first missing id is reported and no later views are looked up. The included item must still be null-checked before bindView runs. The root cast still needs the inflated view to be a LinearLayout, or it throws ClassCastException. The same treatment applies to the sibling bindings: ImageTextRowBinding2, whose lookup uses the Material library's R.id.linear; CardItemBinding4, with its AppCompatTextView casts; CounterLayoutBinding; and the other binding files. The build probably needs the viewbinding artifact on the classpath, which I should verify. Once nothing references v7.a_2 or v7.b_2, they may be removable, but that needs a search first.

A test should inflate the card detail layout, call bind, and check three things: the returned object is a ViewBinding, getRoot() returns the inflated LinearLayout, and each field is the view with its matching id, with detailText1 through detailText14 in lookup order. A second test removes one required id from a layout and checks that bind throws a NullPointerException naming that resource, and that when two ids are missing it names the earlier one in lookup order. A third test passes a root that is not a LinearLayout and checks that bind throws ClassCastException.